The merchant search request no longer fits the parameter API of the shared secure request base used across the app. Both of its constructors still need to send the search keyword and the page index, so merchant search keeps returning the right paged results.

Both constructors of MerchantSearchRequest, the one taking a ResponseCallback and the one passing null to super, write "keyword" from id and "page_index" from pageIndex through setParam. The request layer is moving to new method names: CartReBuyRequest callers now use reBuy and buildRequest, and CategoryDetailRequest has renamed its key constants. Here the base method to call is probably addParam, so the setParam calls likely no longer resolve or no longer mean the same thing. I could add a setParam shim on SecureModel, but that would keep two names for one operation while every other caller moves to the new API. So I rename the calls in both constructors and keep the same keys and values.

I still need to check how addParam treats a null id or pageIndex, and whether it replaces or appends a key that already exists. A test should build each constructor and assert that exactly keyword and page_index carry the given values.